When a workstation discovery in DiscoverNode fails without throwing an exception, nothing reports it. No error message is set, nothing is logged, and no error row is recorded. Such failures should be visible to the user and in the inventory error log, just like other discovery problems.

In DiscoverNode, the branch around line 153 handles the case where discovery succeeds, and at one point sets ws to null. There is no else branch for the opposite outcome of the if. In that case the loop just moves on. The object store gets no ERRORMESSAGE, the logger gets nothing, and errorLog gets no row. The catch block only covers thrown exceptions, so a plain unsuccessful result goes through silently. That is probably why some workstations end up with no inventory data and no explanation.

I will add an else that puts a generic message, "Problem while discovering the workstation.", into os under ERRORMESSAGE. The same text, with a prefix added, goes to the log at SEVERE and into errorLog through AssetUtil.getInstance().getErrorRow with "Inventory" and "-". Only the ERRORMESSAGE value is the bare message. The logged and recorded text gets the workstation as a prefix: "//domain/workstation" when domainName is non-null, otherwise "/workstation". A test should force the failing result and check three things: os holds the message, errorLog has one new row, and both the domain and no-domain prefixes come out correctly.